Our view binding classes and the code around them use a project-local `ViewBinding2` type instead of the standard AndroidX view binding interface. That keeps them from working with anything typed against the standard interface. All bindings, holders and adapters should use the standard type throughout.

In SettingsScopeAdapter2 the holder's binding is read into a local typed as `ViewBinding2` in two places. One is the payload bind path, where the "AllSwitch" and "Switch" payloads are checked. The other is the full bind that logs the settingItemBean. In both, the local is then narrowed with instanceof checks such as SettingOneSwitchBinding. The generated-style binding classes, like FloorMoreBinding and LayoutNoResultBinding, implement `ViewBinding2`. Constructors for holders and BaseActivity2.createStore also take or return it, and listeners cast to it. So the whole chain depends on a local interface rather than androidx.viewbinding.ViewBinding.

I'm switching every reference to androidx.viewbinding.ViewBinding and importing it. I'm not adding a bridge or adapter between the two types, which would only keep both alive. The instanceof branches in this file are unaffected, as long as each concrete binding now implements the AndroidX interface. The type of `holder.binding` on the holder class also has to become ViewBinding, or these assignments won't compile; I still need to check that. Other remaining uses of `ViewBinding2` need a look too. A test should confirm that payload binds and full binds still reach the SettingOneSwitchBinding branch and toggle the switch.